In NotificationAdapter, the notification builder names its PredictionRouteData parameter "trip", which misdescribes what it holds and confuses anyone reading or extending the notification code. The parameter should carry a name that matches its type, with no change to the notification's behavior.

Right now getNotification takes a PredictionRouteData called trip. It builds a NotificationCompat notification on channel "notify_001", sets the small icon, uses trip.getStopTitle() as the title, and uses trip.getRouteTitle() joined with content as the text. The object is route data, not a trip, so the name suggests a different concept. That gets misleading in code that also handles PredictionData and arrival timing.

I'll rename the parameter to route and update its two uses in the title and text calls. Because Java passes arguments by position, nothing outside the method needs to change. Renaming the type or adding a wrapper would be far more than this naming problem calls for. The built notification stays identical, so the most a test needs to confirm is that the title and text still come from getStopTitle and getRouteTitle plus content.